The multi-settings dialog does not survive being re-created by the system, for example after a screen rotation or when the process is restored. Either it fails to come back, or it returns with wrong row visibility and labels because the counts it was given are gone. Tapping OK afterwards can also crash, because no listener is attached. The dialog should restore cleanly and keep showing the same rows and labels.

Today the fragment has no public no-argument constructor, so the framework cannot re-instantiate it when the activity is re-created. Its state is just fields. The counts count1, count2, count3, count5 and count6 decide which rows show and what they say, and the listener field is what OK calls. None of these is saved. So after re-creation the counts are zero, and in the OK branch `listener.onSettingsChanged(...)` would dereference a null listener. The settings writes just before that call do not depend on the listener, so those still happen.

I'll add an empty public constructor for the framework. I'll write the five counts into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll put them in the saved state rather than an arguments bundle so the existing way callers construct and populate the dialog stays as it is. The listener can't be serialized, so I'll guard the OK call with a null check. That leaves a restored dialog still saving the preferences, just without notifying anyone. Reattaching it would mean changing the host, which I'm not doing here.

A test should rotate with the dialog open and check that the same rows are visible with the same labels. It should then press OK and check there is no crash and the settings are saved.